When the app-start test is run with a link, it builds SplashActivity directly with a VIEW intent for that link. That shows nothing about whether the system would actually send the link to this app. A link that the manifest's intent filters don't accept still "opens" in the run. What we want is for a start with a link to behave the way it does when another app opens that link: the screen Android would choose is the one that starts. If no screen of the app accepts the link, the run should fail clearly.

At present, startsToTheHomeFeedWithTheServersArticles reads the start.link property. Without it, the method makes a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER) aimed at SplashActivity. With it, the method makes an ACTION_VIEW intent for the link and also pins it to SplashActivity using setClass. After that, Robolectric.buildActivity(SplashActivity.class, start) always builds Splash. So a link start never touches the manifest. The intent filters could be missing, too broad, or attached to another activity, and the run would look exactly the same. The result is a run that claims "the app opens this link" without checking the thing that decides whether it does.

My fix is to copy what the system does when another app fires a link. For a link start I build ACTION_VIEW with the link's Uri and add CATEGORY_BROWSABLE, because a link coming from a browser or another app carries that category. Then I ask the application's PackageManager via queryIntentActivities with MATCH_DEFAULT_ONLY, which means only filters that also declare the default category count. I take the first match and set its package and class name on the intent. I thought about keeping the current approach and checking the filter on Splash separately, but that still hard-codes which screen starts. Resolving the intent lets the manifest pick the screen. It also makes the printed screens and the screenshot match a real deep-link start.

Because the component now depends on the resolution, the activity can't be built from SplashActivity.class anymore. I load the class named in the resolved intent's component using Class.forName and asSubclass(Activity.class), and pass that into buildActivity. The launcher path keeps its explicit SplashActivity component, so the same single build call handles both paths. The Javadoc should change to say that a link start opens the screen the package manager resolves the link to.

As for edge cases: an empty resolution has to fail with a message that names the link, so I use assertFalse on found.isEmpty(). Otherwise the failure would be an index error. If more than one screen matched, a real device would show a chooser. Here I just take the first match. That is acceptable for a run, and the exact-one guarantee belongs in a test. Plain http, other hosts, and pages the app does not handle should resolve to nothing, so this run will now reject them where it used to accept them.

That guarantee belongs in SplashActivityTest. It should resolve the app's own scheme and the site paths Main routes, and expect exactly one match, SplashActivity, for each. It should expect no match for pages Main would not rewrite, other hosts, and http. The existing link case there should start Splash through the resolved component and follow it through Main to NewsDetailActivity with the right news id. The manifest filters probably need a look to make sure they meet those expectations.